The application-wide flag that every form-submit path sets, plus its setter on the settings object, is named as if it toggled debugging, but it records that the loan form was edited and submitted. Readers misread it. The names should state what it tracks.

Today the companion object holds `debugEnabled`, and `FormSettings.setDebugEnabled` puts `com.bei.yong.daikuanis_edit_form` into the `MCP_DATA` store and copies its argument into that companion field. Nothing about it concerns debugging. The ShengRong, Yxh and Moli submit paths and `ZXDNewFormLoanActivity` all call it with `true` right after `reportStep(5)`, so the name hides the real meaning. I rename the field to `formEdited` and the setter to `setFormEdited(edited)`, matching the store key. I prefer this to adding a second accessor, which would leave two names for one state.

This is only a rename, so I leave behaviour alone. The stored key is still written as `true`, and only the companion field follows the argument. I update the doc comment to match. Every caller has to move to the new name. In the same pass, the Yxh view-model calls get clearer names: the name/ID check becomes `verifyYxhIdentity`, and the follow-up request becomes `submitYxhStayForm`. Any other references to the old names still need a project-wide search. A test should check that after each submit path, `formEdited` is true and the store key holds true.